The level-flow test reaches the zone-complete screen only because level 5 holds no bomb and clears the moment it starts. It never checks that lighting the last bomb of a zone's last level completes the zone, which is what a player actually does.

Right now the test gets to level 5, presses fire on the level-start screen and waits straight for ZONE_COMPLETE. That works only because the stored level 5 line, "5 1 1 0 0 1", has no bomb, so the zone ends without any play. That path depends on the current level data. It also skips the real route through bomb, blast, level clear and zone complete.

Rather than edit the level data that ships with the game, I patch Storage.levels in memory. I replace that line with "5 2 1 0 0 5 1", a two-tile level with the man standing on its one bomb. Then I wait for PLAY, because input before play probably does nothing. After that I reuse BlastTest.light with a single RIGHT to light the bomb and step off. The replace matches the exact substring with its newlines. If the level text ever changes, the replace quietly does nothing, and the test would then fail or hang waiting rather than pass by chance. The test pins down that the zone-complete box shows after the bomb is lit, and that the flow continues from there as before.